The MIDlet's start-up screens and its background task are built on a set of one-off helper classes in a package called `unnamed`: a splash canvas, a colour scheme and a task runner. The project should use the NetBeans MIDP component library for these instead, so the launch flow runs on a known, maintained component set. The behaviour must stay the same. The Zenrivo splash, the game splash and the second game splash still chain in order. Each can be dismissed by a key press or times out after 3000 ms with the same colours. After the last splash, the right menu for the screen size appears.

Today `VisualMIDlet` holds its three splash screens as `unnamed.SplashCanvas` fields and builds them lazily in `getZenrivoSplashScreen`, `getGameSplashScreen` and `getGame2SplashScreen`. Each getter passes the display, sets an empty title, the command listener, an image and a 3000 ms timeout, then attaches an `unnamed.ColorScheme` configured with `setColors(0, 0xFFFFFF)`. `commandAction` routes by identity on the displayable and compares the command against `unnamed.SplashCanvas.DISMISS_COMMAND`. The task runner is an `unnamed.TaskRunner` given a `MidletTask` through `setTask`. All of this depends on the home-grown package, and I want the launch path to use the NetBeans component library instead.

The library offers direct equivalents, so the cleanest move is a type-for-type swap. `SplashScreen` replaces the splash canvas and is built from the same `Display`. `UserColorSchema` replaces the colour scheme: its setter is `setColor`, and the screens take it through `setColorSchema`. `SimpleCancellableTask` replaces the task runner and takes its work through `setExecutable`. I considered keeping the `unnamed` classes and only wrapping them, but that still leaves the odd package at the centre of the launch path. The call shapes map one to one, so a wrapper buys nothing.

The dismiss handling needs the most care. `commandAction` only works if the command it compares against is the one the splash actually fires. Once the screens are library `SplashScreen`s, every comparison has to switch to `SplashScreen.DISMISS_COMMAND`. Otherwise a key press or timeout falls through unhandled and the chain stalls. The identity checks rely on the lazy getters returning the same cached instance every time, and that caching stays as it is. The routing itself does not change: the game2 splash returns, the game splash calls `LargeScreen()`, and the Zenrivo splash switches to the game splash. I keep the title, listener, image, the 3000 ms timeout and the `0`, `0xFFFFFF` colour arguments exactly as they are, so the javadoc about black and white colours and a 3000 ms full-screen display still holds. `getLargeMenu` also builds a colour object, so its type and setter change along with the others.

Other things move with this. `MidletTask` now has to implement the library's `Executable`, with an `execute()` that may throw `Exception`. It is a do-nothing task, so the body stays empty. The imports drop `unnamed.ColorScheme` and gain `SplashScreen`, `UserColorSchema` and `SimpleCancellableTask`. `getTaskRunner` and the three splash getters change their return types. Any caller that holds those results as the old types probably needs updating too, and I should search the project for remaining references to the `unnamed` package before removing it.

The edge cases are mostly about timing and input. A splash can end either by a key or by its timeout, and both must produce the same dismiss command. Reaching the menu also depends on the screen-size choice already made elsewhere in the MIDlet, which this swap should not disturb.

A launch test should pin the whole sequence against an emulated display. The first current displayable must be the same object `getZenrivoSplashScreen()` returns. A FIRE key moves on to the game splash. Left alone, the game splash must stay up close to its full timeout, say at least 2900 ms, before the second game splash appears. A FIRE key on that one must lead to the small menu. That covers key dismissal, timeout dismissal, instance identity and the final hand-off in one run.